The picker confirm screen can crash when a selected image file cannot be decoded, because a null bitmap is passed on to rotation and saving. Separately, the filter thumbnail list can show wrong or mixed previews when thumbnails for different pages are built at the same time. Both paths should behave reliably with bad files and concurrent work.

In the save path, the code decodes the file with `BitmapFactory.decodeFile(path, options)` and passes the result straight to `PhotoBitmapUtils.rotaingImageView` with the EXIF degree. `decodeFile` returns null for unreadable or unsupported files, so rotation and saving run on null and probably crash. The work is gated by `latch`, so bailing out must still call `latch.countDown()` before returning. Otherwise the waiting side hangs. I skip that file and do not fail the whole batch.

In the thumbnail path, a background task sets the shared `thumbnailsManager.filterThumbs` images to one decoded bitmap and then calls `processThumbs()`. If two page tasks overlap, one can overwrite the images while the other is processing. I lock on `thumbnailsManager` around both the assignment and `processThumbs()`, so each set of thumbnails comes from a single bitmap. That is simpler than giving each task its own copy of the thumb list. Other users of the manager probably need a look to see whether they should take the same lock. A test should cover an undecodable file, where the latch still releases, and two concurrent page builds that stay consistent.